The FrameSelectBaseBinding constructor uses generic parameter names (obj, view, i, imageView through imageView4). Every image shares a type, so a swapped argument still compiles. The names should say which view lands in which field, so ordering mistakes are easy to spot.

Today the constructor takes Object obj, View view and int i. It then takes four ImageViews and a ConstraintLayout, all with placeholder names. It assigns imageView to buyImage, imageView2 to buyImage2 and imageView3 to itemImage. The ConstraintLayout is not stored, and imageView4, the last argument, goes to selectImage. The Javadoc gives the order, but the signature does not, and since the type system cannot catch a swap, only the names can. I am renaming the parameters after the fields they fill: bindingComponent, root, localFieldCount, buyImage, buyImage2, itemImage, llRoot and selectImage. Each assignment line then reads as this.x = x. This follows the same renaming in the sibling bindings such as ImageRowBinding and FrameListBaseBinding.

The types, order and behaviour stay exactly the same, so callers need no change. The ConstraintLayout is still ignored. The one risk is a typo that pairs a field with the wrong parameter. A test should build the binding with distinct ImageView instances and check that each one reaches its field, selectImage included.